On a new image, pressing the mouse on a colour swatch highlights it, but the brush does not switch back to that swatch's colour. After picking orange into the first swatch and blue into the fourth, a press on the first swatch still leaves strokes blue. A press on a swatch should make its colour the painting colour again, just as clicking it does, so exported strokes come out in the expected colour.

In SelectablePaintWell, the mouse listener's mousePressed calls setSelected(true) when getButton() is enabled. Setting a button's selected state probably fires no action event. Whatever makes a swatch's colour the active paint colour likely listens for the action, so a real press changes only the highlight. The existing test hides this because it calls colorWell1.doClick() directly, which goes through the action path. I'll have mousePressed call doClick() instead. It still only does this when the button is enabled. The click then runs the same handling as a programmatic click, and I don't need to copy the colour-choosing logic into the listener. Whether a click on an already-selected swatch does anything unwanted still needs a look.

The test has to send what a user actually does. So it builds a MOUSE_PRESSED event with button 1 at (5,5) on colorWell1.getButton() and dispatches it, instead of calling doClick(). A press also opens the swatch's palette. The test therefore sleeps 700 ms and then calls colorWell1.deactivate on the event thread before dragging. Otherwise the open palette could get in the way of the stroke. The test then checks that the export at (200,100) is ffe84900, the orange, and not the blue picked into the fourth swatch.